The per-map Murder Mystery line on the Hystats HUD shows broken K/D and W/L figures when a player has never died or never lost on that map. Division by zero gives Infinity or NaN. The per-map ratios should behave like the overall ratios, where no deaths or no losses counts as one. That way a new or unbeaten player still sees a sensible number.

In CovertClient, mapkd divides the map's kills by its deaths. mapwl divides its wins by games minus wins. Both values are read straight from Hystats.murderMysteryMap with nothing guarding the divisor. If deaths is zero, or games equals wins, the double division gives Infinity or NaN. That value then reaches the HUD text and the rounded difference from the overall value. The overall k/d and w/l are being changed at the same time to use Math.max(1, ...) on the divisor. I wrap both per-map divisors the same way so the two views agree. I prefer this to special-casing zero or hiding the line, because then a clean record reads as kills, or wins, over one.

I only guard the divisor. Map keys that are missing still return null, and unboxing them still throws as before, so that case needs a separate look. Zero kills over zero deaths now gives 0 rather than NaN. A test should pin down that a map with no deaths shows its kills as the K/D. It should also check that a map with wins equal to games shows its wins as the W/L, and that neither case shows Infinity or NaN.